Each list adapter that loads images, and the home fragment, keeps its own static Volley request queue. The app therefore ends up with several queues, each with its own worker threads and cache, one per class. Image loading should instead go through a single request queue for the whole app, so resources are not duplicated and there is one place to manage network requests.

Today GetPolicyNewsAdapter has a private static RequestQueue sQueue. On first construction it fills it with Volley.newRequestQueue on the application context, then builds its ImageLoader on that queue with a fresh BitmapCache. GetAwardAdapter, GetShopInfoAdapter, GetMyOrderAdapter, GetShopGoodsAdapter, GetMyShopGoodsAdapter, GetArticleTypeAdapter and HomeFragment all copy this pattern. The comment "Adapter instances share one Volley queue" holds only within one class. Across classes the app ends up with one queue per class, each starting its own dispatchers. Keeping per-class lazy statics would only repeat the duplication, so I want every caller to get its queue from MyApplication.getRequestQueue(). I still need to check that MyApplication provides it as a static accessor and is registered as the application class. The Application object is created before any activity or fragment, so the queue should be ready when an adapter's constructor runs.

Each adapter should keep its own BitmapCache, so only the queue source changes. In every file the Volley and RequestQueue imports and the sQueue field go away, and the MyApplication import comes in. The GetArticleTypeAdapter doc comment needs rewording to match. Other files that create their own queue probably need the same treatment. A test should check that two different adapter classes end up on the identical queue instance, and that images still load.